When the hotspot screen is recreated, for example after a rotation or after the process comes back from saved state, it adds a second copy of its list fragment on top of the one the system restores. The user then sees duplicated lists. After recreation there should be exactly one fragment.

Right now HotSpotActivity.onCreate always starts a transaction that adds a new HotspotFragment to R.id.fragment_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add stacks a second one into the same container. Both fragments then load and show their lists. I'll put the add behind a check that savedInstanceState is null. That is the usual way to let the restored fragment stand. I prefer it to looking the fragment up by id and replacing it, because replacing would throw away the restored fragment's state, such as pages it has already loaded. setContentView and the HealthApp setActivity call still run every time.

DefaultActivity and OnlineQuestionActivity have the same unconditional add and need the same guard. OnlineQuestionActivity must still call initHead when it is restored. A test should build the hotspot screen, load a page, recreate it, and assert that the fragment manager holds exactly one fragment.